The `/bigWhite/authData` test writes its own `callback_info` row just before calling the endpoint. So it only shows that the endpoint echoes back data the test planted, not the standing record. It also checks only the name. The test should read the existing record and pin both the name and the ID number.

Today the lab controller test runs a `REPLACE INTO callback_info` with a fixed id, `ret_code` 10000, and a JSON `id_info` holding 赵敏 and 310101199203033456. Only then does it call `/bigWhite/authData` and assert `$.data.fullName`. That patch-up hides whether the endpoint works against the shared test data. Other tests here are dropping similar workarounds, such as the reflection swap of `embryoImageUrl` in the face test. So this test should also stop staging its own row.

I'm dropping the inline write and asserting against what the endpoint returns as-is. I still need to check that the seeded test data probably holds a `callback_info` record with those values. I also need to check that an earlier step in the same test, the callback that stores 110101199001011234, doesn't become the record returned instead. To pin the whole record, the test should check both `$.data.fullName` and `$.data.idNum`, not just the name.